The comment like click listener still builds its request through the old ApiParams helpers, using replyId and accessToken from the adapter. The call should move to the renamed request-parameter and vote API that the other listeners use, so the project compiles and comment likes keep working.

Right now CommentLikeClickListener plays the like animation and then builds its map with ApiParams.likeReplyParams from adapter.replyId, entity.mid, entity.uid, adapter.accessToken and adapter.uid. It sends that map through adapter.api.like. The other listeners are moving to RequestParams, with names such as buildNewsPraiseParams and buildReportParams and the setVote and addAccusation endpoints. ApiParams and like are probably going away, so this class has to follow or it will not build.

I keep the argument order and swap in the comment adapter's renamed fields: topic where replyId was, wbUid where accessToken was, and uid unchanged. The comment should say which adapter fields are read at click time. CommentLikeCallback and the animation stay as they are. I still need to confirm that CommentAdapter really exposes topic and wbUid, and that buildCommentPraiseParams takes its arguments in this order. A test should check that a click sends setVote with the map built from the current topic, mid, entity uid, wbUid and uid.